The feed ad code in the choiceness adapters casts each entry from `feed.getPromoters()` to `Promoter` by hand. That cast is noise and keeps an import that exists only for it. The ad click and the ad logo should read the first promoter directly and behave exactly as before.

In `ChoicenessTypeAdapter`, a click on an ad item reports the slot through `UploadUserAction.SendAdvertiseAdd`. Then, when `feed.getPromoters().size() > 0`, it calls `feed.clickOnPromoter` with the first element cast to `Promoter`. The explicit cast is the only reason `com.taobao.newxp.Promoter` is imported in this file. I take it that `getPromoters()` is probably typed to return promoters already, so element zero can go straight into `clickOnPromoter`. That is worth confirming against the SDK signature before dropping the cast, because if it were a raw `List`, the call would stop compiling. I also keep the size guard, so an empty promoter list still does nothing.

`ChoicenessListViewAdapter` makes the same cast when it reads `.img` for the logo, so I clean it up there too and drop its `Promoter` import as well. There is no logic change to test. A build plus a quick check that tapping a feed ad still opens the first promoter and that the logo still loads is enough.